The study task's think-out-loud reminder bubble needs a check that it really shows its words. The reminder is built on the application's context and shown the way the overlay manager shows it: measured first, then placed with its arrow on top. Used that way, the text must be visible inside the bubble, fit within the measured size, and sit below the arrow. A blank or clipped reminder would defeat the study prompt.

The reminder view, FloatingMessageReminderView in the unnamed package, takes a context and a message. It exposes measureSize and showAt, which takes a Point and a flag for the arrow's side. The overlay manager probably calls these in order, measuring and then placing. The risky part is the application context. Without an activity theme, the inflated bubble could come out with zero width, or its padding could be missing. Then the words would not show, or the arrow would overlap them. I want a test that drives the view along the same path rather than inflating the layout directly, since a direct inflation would skip the measure and place steps where the problem would appear.

In MiscTest I call AppRun.prepare, create the reminder with "Remember to think out loud", measure it, call showAt at (0, 200) with the arrow on top, and idle the main looper for 500 ms so layout settles. The test then checks four things. The text view has the message. It is shown and is a direct child of the bubble arrow view. Its width is positive and no larger than the measured width. The bubble has top padding greater than zero, with the text's top at or below that padding. This confirms the arrow reserves the top.